In the tag layout, a wrapped row begins only the height of the last item in the previous row below that row's top. When an earlier item in that row is taller, the next row overlaps it. Each new row should start below the tallest item of the row above it.

Right now onLayoutChildren places items left to right and wraps when the row is full. On a wrap it advances offsetTop by lastItemHeight. That variable is overwritten after every placed child with decoratedMeasuredHeight, so it only ever holds the height of the immediately preceding item. For tags of mixed heights, a short tag at the end of a row pulls the next row up into a taller neighbour. The fix is to keep a running maximum within the row. Every child updates the value with Math.max. On a wrap, the value first moves offsetTop down and is then reset to 0, so the new row's maximum starts with the wrapped item itself.

The first item of a row is handled by that reset. The header comment should now say "tallest item of the previous row". A sibling TagLayoutManager with lineMaxHeight has the same bug and needs the same fix. A test should lay out a row with a tall item followed by a short one and check that the next row's top equals the tall item's bottom. It should also check that a short row after a tall one does not carry the old maximum forward.